The sell-car home screen has two problems. If the server sends more than four secondary banners, the screen crashes, because there are only four image slots. It should show the first four and ignore the rest. Also, a pull-to-refresh resets the paging position before its request goes out. If that refresh fails, the next "load more" asks for the first page again and duplicates rows already on screen. Paging should only start over once a refresh reply actually arrives.

Today `showSecBanners` loops over every entry in `secBanners` and calls `secBannerViews.get(i)` for each one. `secBannerViews` holds only the four home images added during setup, so a fifth banner indexes past the list and throws. The comment near that setup even admits this. The fix is to stop the loop at the smaller of the two sizes. I prefer that to trimming the banner list at the call site, because it keeps the guard where the indexing happens. The comment should then say that extra banners are simply not shown.

The refresh problem comes from `onRefresh`, which sets `page = -1` before calling `loadCarSearch(true)`. The request is built from `page + 1`, which is why the reset comes first. The catch is that the reset happens whether or not the reply ever arrives. After a failed refresh, `page` stays at -1 while the old rows are still in the adapter. A later load-more then requests page 0 again and appends duplicates. Instead I let the request choose its own page: 0 when `isRefresh` is true, otherwise `page + 1`. The reset to -1 moves into the success path next to `carSearchAdapter.clear()`, so the paging state is replaced only together with the rows. I still need to check where `page` gets advanced after a successful load. Probably it is bumped later in `onSuccess`, so the refreshed state ends at 0 as it did before.

A test should feed `showSecBanners` more than four banners and check that there is no crash and only four views are bound. It should also make a refresh fail and confirm that the next load-more still asks for `page + 1`. Finally, a successful refresh should clear the rows and restart paging from the first page.